Tests that work with Gale, Frank's hospice IDG meetings still look up the meeting titled "Recertification review". That row no longer matches how the recertification meeting is labelled in the IDG meeting list, which now shows "RECERT ORDER DUE". As a result, the login-and-sync test cannot find the meeting, cannot reach its Add to Calendar flow, and does not check that the meeting still appears exactly once after sync. The test should find the meeting by its current label.

In the login-and-sync test for Gale, Frank, the test redeems the setup code and opens menu 18. It then picks the row "Recertification review" in IDGMEETING_LIST_VIEW and clicks IDGMEETING_BUTTON_ADD_CALENDAR. It adds an HS-RV visit on the first day of the next period, taking the day from the "Latest episode: " text. After syncing, it checks the saved details and the proposed visits. Finally it reopens the list and asserts that exactly one text starts with "Recertification review". Both places use the old title. The recertification meeting is now listed as "RECERT ORDER DUE", so the row lookup, and with it the rest of the test, no longer reaches the meeting.

The fix is to use the new title in both places: the row selection and the final startsWith count. I keep the count at 1, because the point is that syncing does not duplicate the meeting, and I leave the database assertions for cimdid 801 and idgmeetingdetailsid 801 as they are. I could match on a shorter prefix to survive later renames, but that could catch other meetings and weaken the count of one, so I use the exact label.

The same label is used in the orders-and-plan-of-care tests, so those need the same rename. There it is also worth asserting that the recertification's meeting shows "Add to Calendar" before clicking it. I should also search the project for any other remaining "Recertification review" references.